Nothing in the camera activity's tests checks the live preview today. Existing tests cover the shutter and the saved JPEG. None covers whether the preview starts on the view the user sees, or what happens to the camera when the activity goes to the background and comes back. A regression there could leave the camera held by a paused app or leave a blank preview after resume, and no test would catch it. The suite should pin down that the preview runs only while the activity is resumed.

The test helper's PictureCamera shadow replaces Robolectric's ShadowCamera for Camera. Today it only overrides takePicture, so the shutter hands back the canned picture bytes. A test has no handle on the camera instance the activity opened. The activity keeps its camera privately, so a test cannot ask that camera whether it is previewing, which display it uses, or whether it has been released. I want the shadow to remember the last instance that started a preview. It can do that by overriding startPreview, calling super and then storing itself in a static previewing field. That keeps the activity's code untouched, and it is simpler than reaching into the activity by reflection.

The test builds SnapCamera with an ActivityController and runs it through setup. It finds the SurfaceView with the camera_preview id. Robolectric never creates a real surface, so the test pulls the callbacks from the FakeSurfaceHolder and calls surfaceCreated on each one, acting as the device would. After that the previewing camera should report isPreviewing, and its preview display should be the very same holder, so assertSame, not equals.

Pausing should release that camera, which isReleased confirms. Resuming should open a new camera and start a new preview. So the test asserts that previewing is no longer the old instance, and that the new one is previewing. The resume step probably relies on the activity restarting the preview when the surface already exists, since the test does not call surfaceCreated again. That path still needs a look in the activity. The static previewing field lives across tests, so a stale value from an earlier test could let this one pass wrongly. It should be cleared in the same place the other statics like picture are reset, and that spot still needs a look.